The hot-city item content should build against the project's current locations for the shared colour palette, the debounced-click helper and the city-selection callback. The cell must keep working as before: tapping it selects the city once, without a ripple, and the current city stays highlighted.

Today HotCityItemContent imports AppColors from app.ui.theme and calls the debouncedClickable extension from app.ui.compose with indication = false. It builds its tap callback as a HotCitySelectAction, remembered on selectionMode, enabled, viewModel and bean. Related files are moving AppColors and the click helper to other packages, so this file needs to follow. I will import AppColors from theme. I will invoke the helper through ClickViewKt.debouncedClickable, passing 3, the remembered callback, itemMod and false. That fourth argument keeps the old no-indication setting. What the leading 3 means is unclear, so I need to check the helper's signature to confirm the argument order.

The callback becomes ViewModelState, built from the same four values. I still need to confirm that it takes them in this order and can be used as the click action. The remember keys stay the same, so the callback is only rebuilt when one of those inputs changes. The Text colour logic, selectedSubLabel when current and otherwise sheetSubHeading, stays as it is. A test should check that one tap selects the bean through the view model, that rapid repeat taps are debounced, and that the highlight follows the current city.